Infinite scroll on the search results screen is broken. After the first page of results arrives, scrolling to the bottom never loads another page, and the loading indicators stay on. When a later page does get merged, its products show up above the ones already on screen instead of after them. The page callback also needs to line up with the view model's current fields for the empty state and the "more pages" flag. Each arriving page should end the loading state, allow the next request and append in order, so users can browse past the first 20 results.

For kind 1, the page callback stores the products in the view model. Page 1 replaces the list, and later pages are merged through `l_2.b0`. The "more pages" flag is set when exactly 20 items arrive, and the empty state is posted when the callback's own page is 1. It never clears `searching`, `productsData` or `pageLoading`. `SearchScrollListener` refuses to request another page while `searching` is true, so the first successful page probably leaves paging stuck with the spinner showing. `SearchErrorConsumer` already resets those three values on failure, and the success path needs to do the same. I'll reset them at the top of case 1, before the empty-collection check, so an empty page also ends the loading state.

The merge passes the new products first and the existing list second. I'm reading `b0` as a concatenation in argument order, so existing results go first and the new page is appended after them. The callback also refers to `canLoadMore`, `stateLiveData` and `mapProducts`. The view model now exposes `hasMore` (the flag the scroll listener reads) and `emptyData` as `@JvmField` fields, and the callback has to use those. The product mapping call has to match whatever the view model now calls its cart-count mapping, which I still need to confirm. The entry point is named `dispatch`, while `BaseErrorObserver` subclasses such as `SearchResultConsumer` override `onSuccess`. I'll rename it so the override actually matches and gets invoked.

Tests should cover these cases. After a successful page, `searching` is false and `pageLoading` and `productsData` hold false, including when the page is empty. A page-2 result of 13 items is appended after the existing 20 and sets `hasMore` to false. A page-1 empty response posts a visible `EmptyState` to `emptyData`, and a non-empty one posts a hidden `EmptyState`.